The view model's LiveData updates go through a method called `j`, an unclear name that hides what each update does. Readers cannot tell whether a value is delivered at once on the calling thread or posted for later, which matters for callback ordering and threading. Each update should plainly read as an ordinary LiveData set, with behaviour left as it is, to match the other view models getting the same cleanup.

Every state change in this view model goes through `j` on a MutableLiveData. That covers `showLoading` and `hideLoading` toggling `showRegisteredInfoDialog`, the contract result publishing into `lorvaNorProcess`, and the three step callbacks (`onStepCancel`, `onStepEnd`, `onStepStart`), each wrapping `jd.k_2.a` in a fresh Event on `backEvent`, `finishEvent` and `openScreenEvent`. I am reading `j` as the synchronous setter, so each call site should use `setValue`, not `postValue`. Posting would change the timing. The comment says the process reaches `lorvaNorProcess` before `valueAdapter.onContractState` gets its state, and that guarantee only holds if observers are notified inline. `setValue` also has to run on the main thread, so I should check that these callbacks are still invoked there. That is probably true today, since the existing calls would need it too.

Nothing else in the method bodies changes. The Boolean locals, the new Event per step callback and the call order all stay as they are. The other view models and helpers using `j` get the same replacement so the codebase reads one way. A test should check that an observer on `lorvaNorProcess` sees the new process before the adapter handles its state. It should also check that repeated step callbacks produce distinct Events and that the loading flag flips between TRUE and FALSE.